The forecast scene code is hard to read because local names don't match what they hold. The font loaded from getAccentFont() is called bodyFont, and there is a needless cast on `this` when the scene applies its blend mode, plus the import that the cast needs. I want the names to say what they hold and the extra noise gone, with no change in behaviour, so later edits are less error-prone.

In SimpleForecastScene the local bodyFont is filled from resources.getAccentFont(). The only use I can point to is the current temperature text, so the name misleads anyone reading it. Renaming it to accentFont matches its getter. The sibling ExtendedForecastScene has the same fault, and worse: bodyFont, smallFont and captionFont there hold the title, accent and small fonts. It also has a range texture that is really the rain tiles and a loop variable named par. I'm renaming those in the same pass so the two scenes use one naming scheme. Argument positions stay the same, so DaySummaryPanel and CurrentWeatherPanel get the same objects as before.

The call applyBlendMode((c_2) this) casts the scene to a type it presumably already is. I'm dropping the cast and the c_2 import in both files. I still need to check that this doesn't make overload resolution pick a different applyBlendMode. If there is only one fitting overload, or the cast was a pure upcast, behaviour is unchanged. No new test is needed beyond making sure it compiles and that the scenes still render and start hidden.